The comparison screen's composable content class is very hard to read. Constructor and method parameters, locals and loop iterators carry meaningless names, and the comments have to refer to values by those names, such as "z" for the watched flag or "d" for the lowest price. This makes it hard to review the remember keys, the node setup and the price logic, or to change them safely. Give every parameter and local in this class, and in its sibling content lambdas, a name that says what it holds. Rendering, skipping and caching must behave exactly as before.

Today `ComparisonContent` takes `(obj, obj2, obj3, obj4, i)` and stores them in `first`, `second`, `third`, `fourth` and `kind`. `i(obj, obj2, obj3)` switches on `kind`, casts the three arguments to a scope, an `L.p_2` composer and a changed-bits integer, and builds one of three bodies. The row and column node setup keeps the node factory in `function0` and the composite-key setter in `function2`. The offer count colour lives in `j`. The top-bar branch calls its scope `TopAppBar`, uses `z` for whether the product is watched and `d` for the lowest in-stock price, and walks the offers with `it2`, `it3`, `it4`, `arrayList` and `arrayList2`. The remembered actions are cached through `changed2`/`nextSlot2` and `changed3`/`nextSlot3`.

The comments already explain the intent, but they have to say "z becomes true…" and "d is 7.25", so the reader must map letters back to meanings. The risky part is the remember keys. `composer3.h(...) | composer3.f(...) | composer3.g(...)` has to cover exactly what `ProductLaunchAction` captures. With opaque names it is easy to miss a captured value or to confuse the watch slot with the share slot. Clear names let anyone check the keys against the constructor arguments at a glance.

I am doing a pure rename, not a restructure. The code invites extracting the price filter-and-min into a helper, replacing the loops with a stream, or splitting each `kind` into its own class. Each of those risks changing call order against the composer. The order of `R`, `G`, `b0` and `p` calls and the group keys such as `-1264662991`, `-1172117638` and `-1172101727` decide slot layout, so they must stay exactly as they are. Every call and literal stays put. Only identifiers change: `receiver`/`composerObject`/`changedObject` for the parameters, `nodeFactory`, `setCompositeKeyHash`, `textColor`, `actionsScope`, `watched`, `lowestPrice`, `inStockOffers`, `prices`, and `watchViewModel`/`watchChanged`/`watchSlot` alongside `shareChanged`/`shareSlot`.

Some details need care. The string passed to `checkNotNullParameter` stays `"$this$TopAppBar"` even though the local becomes `actionsScope`, because that string is message text, not a variable name. The shared `nodeFactory` and `setCompositeKeyHash` are still used by both the row and the nested column, so one name must serve both places. The initialiser of `watched` stays exactly as it is, and so does the loop that sets it on an id match with `==`. New names must not collide with locals in other branches of the same switch, because `composer`, `composer2` and `composer3` share the method scope.

Comments that name the old locals need rewording. That covers the `z`/`d` explanations, the "reuses function0" note and the icon-content comment. The sibling lambda classes follow the same pattern, so I am giving them the same parameter vocabulary. That means `SlotContent`, `ProductInfoLambda` and `DealRowContent`, where `h` gets `scopeObject`/`indexOrEntry`/`composerObject`/`changedObject` and `dirty`. Other content classes probably want the same pass, and I still need to check them.

No behaviour should move, so tests should pin down what the rename could break by accident. If the in-stock prices parse to 8.5 and 7.25 and a third gives null, the lowest price is 7.25. With no in-stock offer, or none that parses, it is null. The watched flag turns true when a watch entry's id matches `productId`. The count text reads "1 offer" for one offer and "0 offers" or "4 offers" otherwise. The watch action is rebuilt when the model, product, price or flag changes, and the share action when the context or product changes.